The full-screen steps modal opens with an empty title bar. The header title is cleared on startup and never filled from the data passed in. It should show the given title, for example "Como pagar com Pix", so users know what the steps are about.

Right now onCreate clears layModalTitle and empties layContentPassos so nothing from the layout preview is left on screen. Later, when the intent has extras, it reads the PassosModalObj from DADOS_ALIMENTAR_TELA and sets txtTitulo from getTitulo(). Nothing ever writes layModalTitle again, so the header stays blank. The fix is to set layModalTitle from dados.getTitulo() next to txtTitulo. I keep the early reset so that the no-extras case still shows no leftover preview text. I also reword the comment to say the title is refilled from the data.

The title is only set inside the extras check, so an intent without extras still leaves it empty, as it does today. A null titulo probably also leaves it blank, which is the same as txtTitulo. A Robolectric test should open the modal with a title and two steps. It should check that layModalTitle shows the title, that the two steps give three children (a spacer between them), that numbering and subdescription are right, and that the negative button result is returned.